The request class that submits user feedback from the feedback screen is named as though it updates a user record. That name misleads anyone reading or extending the code. It should be named for what it does, sending feedback, and behaviour should stay exactly the same.

FeedbackFragment's submit handler disables the submit button and then builds an UpdateUserRequest from the content and contact strings. It attaches submitCallback and executes the request. The class itself extends BaseRequest<Void, Void, Feedback> and fills a Feedback payload, so it has nothing to do with updating a user. The name is simply wrong, and someone may later add a real user-update request that collides with it or gets confused with it. I'll rename the class to FeedbackRequest, including its constructor and file, rather than add a new class beside it. A parallel class would duplicate the payload handling and leave the misleading name in place.

In this fragment only the import and the construction site change. The constructor signature (content, contact), setCallback and execute stay the same. Other references to UpdateUserRequest across the project probably exist and still need a search so nothing fails to compile. Since this is a pure rename, the useful check is that submitting feedback still sends the same Feedback payload and still fires submitCallback.